After a rotation, the recipe-follow screen's loading progress still goes to the destroyed activity, and the view model keeps that old screen alive. The progress should show on the current screen, and the view model should never hold an activity past its life.

Today CookFollowActivity builds CookFollowViewModel through its ViewModelFactory and passes in itself as the lifecycleOwner, plus a progress lambda that captures `this` and dialogManager. The ViewModel outlives configuration changes, so after a rotation the provider hands back the first instance. That instance still holds the first activity. When the new activity calls loadRecipe() in onCreate, progress goes to the dead screen, and the old activity leaks through the ViewModel.

I could add setters on the ViewModel, but that would still keep a reference between loads. Instead I'm trimming the factory and constructor to just recipeId and handing the lifecycleOwner and progress consumer to loadRecipe itself. That way each call uses whichever screen is current. onCreate already calls loadRecipe each time, so the recreated activity supplies itself. A test should recreate the activity and assert that the last shown dialog's base context is the new activity.